Each bet view imports the shared bet slot type under its own local alias: BetClass, BetItem, BetItem2 or BetArea. So the same class goes by several names across the codebase. That makes the code harder to search and read, and comments talk about types that don't exist. All views, including this bull-bull one, should refer to it by its real name, BetSlot, and behaviour should stay exactly the same.

This view imports app.game.BetSlot aliased as BetClass. It uses that alias in three places: the removeTmpChip parameter, the construction of a fresh entry for each "b${i}" in viewModel.betClasses on attach, and the comment above that assignment. Sibling views do the same thing with BetItem, BetItem2 and BetArea. A reader has to keep checking the imports to learn that these are one type. Renaming the class itself would be the wrong fix, because the class name is already the right one. The problem is the aliases. So I drop the alias and write BetSlot everywhere the alias appeared, and I update the comments that mention the old names so they stay accurate.

The map fields, such as betClasses, betSlots, bets and betsByName, and parameter names like betClass are a wider rename that touches the view models. I leave them as they are. Constructor calls keep their existing arguments, so runtime behaviour doesn't change. There is no logic to test. The check is that every view compiles and that a search finds no remaining alias imports of BetSlot in the files that still need updating.